Tests that open the PictureSelector gallery are flaky and depend on order. The gallery's double-tap guard keeps its last tap time across tests, but the host clock restarts, so a later test's tap can be ignored and no gallery opens. Every gallery-opening test should reliably start the picker.

In the chat test, tapping the first tool in imRlv should start the gallery for a result, and then the test reads nextStartedActivityForResult. PictureSelector's DoubleUtils keeps lastClickTime in a static field, so it carries over from earlier tests. The Robolectric clock starts over each test. A fresh tap can therefore look like it came right after the previous one and get dropped. ReleaseActivityTest already works around this by zeroing lastClickTime through reflection inline, but the chat, issue-dynamic and about-me tests have the same exposure and don't reset it.

Copying that reflection into each test would spread a brittle private-field access around. Instead I'll move it into a shared helper next to await and idle, keep the explanatory comment there, and call it just before each gallery tap, including in ReleaseActivityTest's pick. The reset has to come right before the click. The existing assertions on the started intent already check that the gallery opened, whatever order the tests run in.